When a logged-out user opens the star-coin page and taps its login prompt, nothing useful happens: no login screen appears. The page should take them to the app's normal login flow, so they can sign in from there and then earn or sign in for coins.

IntegralHosts.App is the bridge through which the star-coin screens reach the host app. Today it offers requests, requestService and an isLogin check built on LoginHelper.needsLogin. It has no way to open the login page, so the logged-out tv_login button has nothing to call. I plan to add an openLoginPage(Context) method that delegates to LoginHelper.showLoginDialog, passing a new MainHandler, the context, and true. I'm not writing a separate Intent builder for OneKeyLoginActivity because the host's existing helper already picks the screen and sets the extras. The integral side probably needs a matching call wired to the button, which still needs a look. The toast utility also gets registered in MyApplication, probably so dialogs and toasts from this module have a context.

The test setup currently logs in every time. It should set the service up front and let each test choose whether to log in. A logged-out test should check several things. The pager has one page. tv_login is visible and ll_integral_content is gone. No integral account gets created, so nothing is signed in. Clicking tv_login starts OneKeyLoginActivity with loginFromType 1.